Several Robolectric tests open by signing in the same way: they set the account ID, clear the selected vehicle, fetch the bound vehicles and wait for the callback. The repair-store route test carries its own copy of this setup. That copy can drift from the other tests. Sign-in for this test should come from one shared place, so every screen test starts from the same state and a change to sign-in is made once.

Right now `searchListsTheStoresNearTheVehicleAndRoutesToTheFirst` signs in by hand. It calls `LocalStorage.setAccountId(10001)` and `LocalStorage.setCurrSelectedVehicle("")`. It then passes an `AtomicReference` setter to `VehicleUtils.fetchBindedVehicles` and spins `Host.runUntil` until something arrives. `DriveStatActivityTest` repeats the same steps in its `@Before`, and also calls `VehicleUtils.setCurrentSelectedVehicle("YD2019A0000001")`. Both are moving to a single `Screens.signIn()` helper, so this test should call it as well. A local helper, or a JUnit rule in this class, would keep the duplication across test classes and would not solve the drift.

The test only needs a signed-in account with bound vehicles before it builds `MapActivity` and searches for stores near the vehicle. One thing to check is whether the shared helper also selects a vehicle, as the drive-stat setup did. A selected vehicle probably changes which position the store search uses, so the route assertions still need a look. Once the inline block is gone, the `LocalStorage`, `VehicleUtils` and `AtomicReference` imports are no longer used and should go. `Host` stays imported, so I expect it is still used elsewhere in this class. The existing assertions are enough: stores are listed and a route to the first one is planned once sign-in comes from the helper.